The card restart lambda no longer builds. Two of the composables it re-invokes were renamed elsewhere: the home screen's item-details section became an archived-item menu, and the graph composable became a graph panel. The lifecycle observer that one kind used to restart, along with its owning class, is gone from the codebase. The lambda should compile again and restart each composable under its current name, with the same arguments and change flags as before. The lifecycle kind should fail loudly if it is ever reached, never do nothing silently.

CardLambda switches on its kind field and calls one composable per kind, passing its captured f$0 to f$3, the composer, and a flag word. Kind 0 calls HomeComposablesKt.ItemDetailsSection with a FeedItem, a List, and two d8.c_2 callbacks, using $changed | 1. Kind 1 calls GraphComposables.Graph with a GraphLayout. It passes $changed as Graph's second argument and a fixed 3073 as the flag word. Kind 4 casts f$0 to Boolean, f$2 to a callback and f$3 to androidx.lifecycle.u_2, then calls ChangeCounter.ObserveLifecycle from z4. Those three targets no longer exist under these names, so this file is stale relative to the rest of the project.

For kinds 0 and 1 I only swap the callee, to ArchivedItemMenu and GraphPanel. Casts, argument order and flag words stay exactly as they are, including the odd 3073 and the reuse of $changed as a real argument in kind 1. Any drift there would break recomposition skipping in ways that are hard to spot. As far as I can find, nothing builds a CardLambda with kind 4. I keep the case label rather than removing it, so the numbering of the other kinds stays put. The case throws IllegalStateException("kind 4") instead of falling through or returning quietly, because a silent no-op would hide a stray construction. I also drop the z4.ChangeCounter import. The header comment above the class still lists the old names and probably deserves a look. The sibling ContentLambda has already had the same kind of rename, from ItemCard to ItemOverflowMenu.

A test should build a CardLambda for kinds 0 and 1 and check that the renamed composables receive the same arguments and flag words as before: $changed | 1 for kind 0, and $changed plus 3073 for kind 1. It should also check that invoking kind 4 throws IllegalStateException with the message "kind 4".